The task detail screen (job 7) misbehaves around the device's position. If it opens before any location fix exists, tapping refresh runs a bike lookup built from a position that isn't there yet. Tapping ring should not send anything to the bike until the screen knows where I am. Separately, when I move and open the screen again, the walking route should start from where I am now, not from an earlier position. Before a fix, refresh should say "定位中，稍后再试..." and ring should do nothing. Both behaviours need tests so they stay fixed.

In the activity, getBikeInfo calls AMapUtil.toWGS84Point with mLatlng right after the mBikeId == -1 check and builds the bikes request from it. Nothing guards against mLatlng being null, so a refresh before the first fix most likely throws instead of telling the user to wait. I am adding an else-if branch there that toasts "定位中，稍后再试..." when mLatlng is null. The ring button is the other action that depends on position. Before a fix it must not reach the server, so no command should be stored.

The route has a related but separate risk. TaskDetailActivity exposes a static myMapLocation, and the walking route's first point should match it. If the activity draws the route from a position remembered from an earlier opening, the polyline starts in the wrong place once I have moved. Whether that happens depends on how the activity seeds its position on start, which I still need to check. The test should pin the outcome, not the mechanism.

To drive both cases I want a small helper, moveTo, in the map jobs test. It sets the GPS provider's last known location through the shadow LocationManager at the given latitude, using the existing LNG and a current timestamp. Passing null clears it, which simulates "no fix yet". Setting the last known location is closer to what the app reads on start than poking fields on the activity, and it lets the same helper serve both tests. I need imports for Context, Location, LocationManager and the AMap LatLng.

The first test signs in, opens home, and taps the first pager item. It clears the position, then starts TaskDetailActivity from home's next intent. It resets toasts, taps refresh_img, and expects the waiting toast. It then taps ring_img, idles the main looper, and asserts server.store().commands() is empty. The second test opens the screen for bike 1001 with the TaskList flag and waits until exactly one polyline is kept on the map. It moves the device north by 0.005, opens the screen again, and waits for its single polyline. It then checks that the polyline's first point equals myMapLocation's latitude and longitude within 1e-9. Comparing against myMapLocation rather than a hand-computed coordinate avoids baking in any coordinate conversion the map layer applies. One edge case is that the first activity is still around when the second starts. Waiting on the second map's own polylines keeps the two openings from being confused.

Other things move alongside this. In the activity, the marker click sets mBikeId from the tapped bike, and getBikeInfo's parse failure toasts "查询失败". The battery comparison tolerates a missing b1, and the request addresses switch to https. The task list gains a null-position guard in findBike and stops its location client in onDestroy. The neighbouring tests cover that guard and the "taken by someone else" accept path, so this file only needs the two job 7 cases.